The company portrait section adapter spells out `EntityColumns.BOOTH.` every time it reads a booth column: the portrait text, the portrait summary and the portrait image URL. The fully qualified name makes these cursor reads long and harder to scan. Other detail-view code is moving to short references to the generated column classes. This adapter should read the same way, and nothing should change in what it displays.

Right now `CompanyPortraitSectionAdapter` reads three booth columns through the fully qualified `EntityColumns.BOOTH` path. Two are in the block that loads the cursor's first row, `PORTRAIT_TEXT` and `PORTRAIT_SUMMARY`, which feed the collapse/expand logic. The third is `PORTRAIT_IMAGE_FULL_URL` in the image binding, which first hides the view and returns early if the URL is empty. Nothing is broken. The long qualifier just makes these column lookups noisy. The section adapter factory is getting the same treatment for `BOOTH`, `PERSON` and `LOCATION`, so I want this class to match.

I'll add a nested-class import of `com.sollezo.database.generated.EntityColumns.BOOTH` and shorten the three references to `BOOTH.`. I'm keeping the existing `EntityColumns` import, because it probably still serves other references in the file, and removing it without checking could break the build. The other option is a static import of each constant, but that would hide which entity a column belongs to. Keeping the `BOOTH.` prefix keeps that visible and matches the style elsewhere. The resolved column names don't change, so the cursor reads, the summary/full-text toggle rules and the empty-URL early return all behave exactly as before. One thing to check is that no other class named `BOOTH` is already imported or declared in this file, since that would clash. A test should pin down the visible behaviour: with both texts, the summary shows collapsed and the full text expanded; with text but no summary, the full text shows without a toggle; and an empty image URL leaves the image hidden.